Picking a title from the drawer or the tools list does not reliably open its screen yet. The clinical and reference entries need to reach their screens: the heart and auscultation reference ("القلب والإصغاء"), the bedside clinical suite with its tabs, and the lab and ECG pickers. Each title should open the right page, and back should return to the shell. Screens that are not ready yet should show an empty page instead of failing. Unknown titles should fall back to a titled page with a back arrow. Until this works, much of the drawer is unusable.

Today these screen-holder objects only carry a few things. WataniScreens3 has the care-corner FlashcardsSection, a SectionCard and some icons. WataniScreens2 has shapes and the error dialog icon. ComposeEcgHelpers has icon slots. None of them has an entry point that takes a drawer or tools title and draws its page. The new route code probably calls through these objects: ClinicalRouteRenderer reaches the bedside suite, the lab and ECG pickers and the auscultation reference through them, and the shell's content area goes through WataniScreens3. The new shared file holds the actual routing: NavigationCallbacks, the back and action lambdas, ContentRoute, and the UnbuiltRoute empty body.

I want the holder objects to stay thin. Each new member just forwards to the shell routes. ContentRouter passes its title, MainViewModel, TipsState and NavigationCallbacks straight to ContentRoute. BedsideClinicalContent forwards the tab and back callback to BedsideClinicalRoute. HeartAuscultationScreen forwards to HeartAuscultationRoute. I could put the routing logic in these objects, but then there would be two places deciding where a title goes. Keeping one body in the shell file and thin entries here avoids that. The lab selector and cardiac team picker draw UnbuiltRoute for now, because their labs and ECG parts are not built. Their extra Int arguments are accepted and ignored so the callers' signatures still match. The same goes for the two Int arguments of BedsideClinicalContent. That tab is nullable, so BedsideClinicalRoute probably has to treat null as its default tab; I still need to check that.

Other pieces have to change with this. The reference screens for algorithms and first-line drugs get empty bodies, ComposeScreens gains the titled fallback and the exam simulation entry, and MainActivity drops its own tab list and uses MedProScreens.navigationTabs instead. A test should check four things. A known title draws its screen. The back callback calls navigate with null. The subscription action navigates to "الاشتراك وتفعيل الحساب". An unknown title lands on the titled fallback with a working back arrow, not a blank screen.